The emoji panel manager does not line up with the event bus it imports or with the rest of the codebase, which is moving onto the standard greenrobot EventBus. It announces keyboard changes and checks whether the emoji view is showing through short, unclear method names that probably don't exist on those types. Screens that host the emoji panel also need to read the manager's state and its bus, switch the panel on or off directly, and read whether the keyboard became visible from the status event. The manager should compile against the real APIs and offer that access.

EmojiManager already imports de.greenrobot.event.EventBus, but the layout listener reports a bottom change with eventBus.e(new KeyboardStatusChanged(oldB > b)). The state initialisation asks emojiView.a() whether the panel is up. Neither name reads clearly, and e() probably isn't a method on greenrobot's bus. Other classes in the same migration already use post, register and registerSticky. So I'm switching the listener to post, which keeps the "true when the bottom moved up" meaning, and the state check to emojiView.isShowing(). I still need to confirm that EmojiView exposes isShowing with the same meaning a() had.

The other half is access. The state field, the eventBus field and the visibility setter are private or package-private. Hosting screens need them, so I'm making them public. I'm renaming the setter to setEmojiPanelVisible, because "emoji visible" could mean a single emoji rather than the panel. showEmoji and hideEmoji keep delegating to it with the same arguments. In KeyboardStatusChanged, the shown field becomes a public keyboardVisible field. That name says what the flag describes. getShown() stays and returns the same value, so existing callers keep working. I'm not adding a null guard on eventBus. The comment already requires setEventBus before the first layout change that moves the bottom, and that contract stays as it is.

Every caller of the old private setter and of the shown field has to be updated. Those are probably only inside this class, but I'll search the project to be sure. Tests should check three things. A layout change that raises the bottom posts a KeyboardStatusChanged whose keyboardVisible is true, and getShown agrees. An unchanged bottom posts nothing. From state -1, a showing emoji view yields state 1, and otherwise a shown keyboard yields 2.